The product card model still exposes several read-only values as getter-style functions: payment object type, whether it is measured in kilograms, whether it is a catalog position, and the VAT and sales-tax names. The presenter and the product card screen, now in Kotlin, read these with property syntax, as they do for the catalog position and tax models they touch, so the code does not build cleanly. The model should offer these values as plain properties with unchanged behaviour. It should also be able to record whether the card belongs to a tap item, off by default, so existing callers are unaffected.

Right now ProductCardModel has getPaymentObjectType(), isMeasureInKg(), isCatalog(), getVatName(), getStCashName() and getStCardName() as functions. The presenter already does checks like item.isCatalog, and the product card fragment is being moved to Kotlin with the same style. The code this model calls has shifted as well. The catalog position model now needs catalogPositionModel?.getPaymentObjectType() as a call, not a property read. The tax value VM's default flag is now isDef, not def. The model has to follow both.

I'll turn those six into computed properties with getters, using the same bodies. The Kotlin-side names change: paymentObjectType, isMeasureInKg, isCatalog, vatName, stCashName, stCardName. The JVM getter names stay the same, so any Java callers probably keep working. Kotlin call sites that use the function form still need a search. getCatalogTaxes stays a function on purpose. It dereferences catalogPositionModel with !! and throws when that is null, and a property that can throw is a bad surprise. The presenter also calls it explicitly as getCatalogTaxes(). getTaxationCategoryIndex and freePrice also stay functions, because nothing needs them changed.

Behaviour must not move. isCatalog is true only when a catalog position exists and no variation is selected. paymentObjectType uses the catalog type when isCatalog is true, otherwise the selected variation's type, and falls back to COMMODITY in either branch when the value is null. isMeasureInKg returns false for null or empty variations, and otherwise checks every variation for "кг", ignoring case. For the tax names, the catalog rate wins over the variation's own name.

The new flag goes last in the constructor as a non-null Boolean defaulting to false. That keeps positional and named constructor calls compiling. The class is Parcelable and Serializable, so I need to check how parcelling is done and whether already-serialized instances matter. Tests should pin down several things. paymentObjectType falls back to COMMODITY in both branches. isCatalog follows the catalog-versus-selected-variation rule. isMeasureInKg matches "КГ" on a variation that is not selected. vatName prefers the catalog rate. The new flag defaults to false and survives a parcel round-trip.